The two-tap NFC reading breaks when the phone leaves the tag too early. If the first tap's write fails, the app still shows the waiting dialog and waits for a second tap to read. If the second tap's read fails, it carries on without data. Either failure should leave the user able to start cleanly from the first tap.

Right now step 0 calls writeTag first, then sets step to 1 and opens the waiting dialog regardless of whether the write worked. When the write fails, which probably shows "Failed to write data", the dialog still pops up afterwards and the next tap is taken as a read of a sensor that was never written. I'll change the order so the dialog opens and step becomes 1 before writeTag runs. Then a failing write can close the dialog and put step back to 0 after it has appeared, not before. I still need to check that writeTag's failure path does both of those things.

At step 1, readTagContent can return null when the contact breaks. The code then goes on to pick and plot values from a null response. On null I'll set step back to 0, show a "Please retry" toast and return before any entries are built. A test should check both failures. A failed write leaves the dialog hidden, and the next tap writes ".S3." to page 98 and shows the dialog. A failed read leaves entries null, and the next tap opens the dialog again.